When the OTP flow is started more than once on the person-details screen, a new SMS receiver is registered each time, and the earlier one is never unregistered. An incoming OTP SMS can also be written into the input field after the OTP dialog is no longer open. Only one receiver should be live at a time, and OTP text should be filled in only while the dialog is visible.

Right now, the method that starts the SMS retriever creates a fresh SmsReceiver, assigns it to smsReceiver and registers it with mActivity. It never looks at what the field already holds. When the user triggers the flow again, the old receiver stays registered, but the field now points only at the new one, so onDestroy can unregister only the last instance. The orphaned receiver keeps delivering broadcasts. Before I create a new receiver, I'll unregister the existing one from mActivity if it is non-null. That is less work than tracking a list of receivers, and it keeps the "unregistered in onDestroy" comment accurate.

The message handler currently acts whenever message is non-null. It takes substring(4, 10) and fills mEditText even when no dialog is up, for example from a stale or duplicate broadcast. I'll also require mDialog to be non-null and showing. That check does not help with short messages: substring still throws on anything shorter than 10 characters, and I'm leaving that alone here. Tests should cover two cases: a second flow start followed by destroy leaves no receiver registered, and a message that arrives after the dialog is dismissed does not touch mEditText.